When a woman's saved gender is already known as the call service starts, her camera capturer comes up without beauty effects: the effect helper set during construction ends up null. Her video should go through the beauty effects from the start.

Kotlin runs property initializers and init blocks in the order they appear in the class. mEffectHelper is declared at the very bottom of RTCAVChatCustomVideoCapturer with an explicit null initializer, after the init block. If the init block sets up beauty, which it probably does for a saved female gender, that explicit null then runs and overwrites the helper. The effectDataProvider lazy delegate has the same ordering issue. It sits after init, so its delegate field is still unset while the init block runs, and reaching it from there would probably fail.

The simplest fix is to move both declarations above the init block, next to the other fields. Nothing else in the class has to change, and I want to avoid adding null checks or reordering the init logic. The test should save gender 2 before the service starts and then check that the capturer's mEffectHelper is not null.